Across the activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (SeekBar). These casts are redundant now that findViewById infers its return type from the assignment target. They add clutter and raise "redundant cast" lint warnings. In GoalActivity and the other screens, remove the casts so the code reads cleanly, with no change in behavior.

In GoalActivity.onCreate, goalNameText, stepNumberText, titleBar, goalImage, seekBar and stepNumberEditText are all fetched with an explicit cast on findViewById. The same pattern runs through HistoryActivity, TimelineDetailActivity, WeightSetupActivity, TrackingSettingActivity and other activities. Because findViewById is generic and returns T extends View, the compiler already infers the field's declared type. The casts do nothing, and the IDE flags each one. The obvious fix is to drop them and rely on inference. I keep the fields' declared types as they are, since those declared types are what drive the inference. One edge case is a target typed only as View, such as viewModeLayout. Those lookups already have no cast and infer View, so they need nothing. I also notice that seekBar is assigned from R.id.goal_seek_bar twice in onCreate. I only remove the cast on both assignments and leave the duplicate alone, so behavior stays identical.

The cleanup has to be applied consistently across the activity classes so the warnings actually go away. TimelineActivity has a related wrinkle. There, getParcelableArrayList currently returns into an ArrayList<? extends Parcelable> and a raw List cast, which can become ArrayList<Segment> through the same inference. The Parcelable import then becomes unused and can go. This is compile-level only. A successful build plus the existing UI and instrumentation tests are enough, and no new test is needed beyond confirming that the screens still inflate and bind their views.